The unit test class for `Utilitario` has grown past its purpose. Besides the contracts it is meant to guard (back-office URLs, card payment type, passenger checks), it now also pins the internals of the storage helpers: the NUMERACAO counters read back through the parameters DAO, default values and sections, the object store used for the last sale, and the POS series defaults. Those checks tie the suite to storage details rather than to the behaviour callers depend on. The class should cover only the remaining contracts and still compile and pass cleanly.

Right now the test class, run under Robolectric, mixes two kinds of checks. One kind is behavioural. It covers the back-office URL composition, the card payment type switch driven by `switch_safra`, and the J8 passenger checks. The other kind tests storage plumbing. `numeracaoGravadaComGravaInteiroEhLidaPeloParametrosIniDAO` writes with `GravaInteiro` and reads the row back through `ParametrosIniDAO.RetornaParametroIni`, which assumes the table is keyed by section plus identifier. `contadoresAvancamERecuam` walks `UltimoID`, `IDAnterior` and `IDCorrente`. `valoresAusentesDevolvemOPadraoESecoesNaoSeMisturam` checks the default values and section separation for the boolean and string helpers. `ultimaVendaGuardadaNoObjetoVoltaComoUltimaPassagem` round-trips a list through `GravaObjeto`/`LeObjeto`/`LimpaObjeto`, with both the default key and "ultimaPErroVenda". `seriesDoPos` asserts the defaults 0 and "-1" for the BP-e and non-fiscal series, then reads back values set in preferences.

These storage tests reach past `Utilitario` into how the values are persisted. The clearest case is the one that opens `ParametrosIniDAO` directly and depends on its key layout. Another case is the object-store test, which leans on the `ArrayList` raw-class keying and on the "" key and the default key being the same store. Any rework of those layers would break the suite even if every caller still behaved correctly. The aim is to keep this class about the contracts `Utilitario` offers to the rest of the app, so I am taking those five tests out.

I could mark them ignored, or rewrite them to go only through `Utilitario`'s public readers. Ignoring them leaves dead code that still pulls in the DAO and DTO imports and still needs to compile against those types. Rewriting them would still fix the same default values and key conventions I want the suite to stop pinning. Deleting them is the honest option: the class says what it guards, and nothing pretends to cover storage. If storage coverage is wanted later, it probably belongs in tests next to the DAOs themselves, but that is a separate decision.

Once the tests are gone, some imports become unused. `java.util.ArrayList` was used only by the object-store test. `ParametrosIniDAO` and `ParametrosIni` were used only by the numbering test, so all three go. I have to be careful with the rest. `Passagens` still has to stay if the J8 passenger tests or other remaining ones use it, and I expect they do. I'll confirm that before compiling. `UltimaPassagem` was referenced without an import, so it probably sits in the same package, and nothing needs removing for it. The static asserts `assertTrue`, `assertFalse` and `assertNotNull` may now be unused in some cases. I still need to check the remaining tests; an unused static import is only a warning, but I'd rather leave the file tidy. The `configuracoes()` helper stays, because the payment-type test still uses it to write `switch_safra`.

No production code changes. `Utilitario`, the DAOs and the preference keys such as `serieBPe` and `serieNaoFiscal` stay as they are. Only the test file is affected. The remaining tests should not depend on state that one of the deleted tests used to set up. Robolectric gives each test a fresh application, so I don't expect hidden ordering dependencies. Still, running the whole class, not just single methods, is the way to confirm that.

What has to hold afterwards is simple. The class compiles without the removed imports. The URL-contract, payment-type and passenger-check tests pass unchanged. No test touches `ParametrosIniDAO`, the counter helpers or the object store any more.